The engine implementation class is full of explicit casts that add nothing. Values read from maps and lists of receivers, camera entries, resolutions, proxy strings, statistics and extra-config values are cast to the type the collection already holds, and two numeric user-type fields are cast to int just to be concatenated into a log line. The casts clutter the code, trigger redundant-cast warnings, and make it look as if the collections were untyped. They should go, here and in the neighbouring classes that do the same, with behaviour and log output unchanged.

Today the engine class reads from several collections and casts each result back to its element type. The receiver lookup in stop-remote-video and in onVideoPacket casts to VideoEngine.Receiver. getCameraId casts video.cameras.entries to a List of CameraList.CameraEntry before looping over it. The resolution lookup casts to VideoResolution, and the proxy loop casts rtcConfig.proxy to a List of String. The statistics path casts the first value of voEStatRXMap to StatisticInfo.VoEStatRX, and each extra-config read such as "net.p2p", "voe.jitter", "voe.codec" and "voe.packet_size" is cast to String. These casts are only needed when a collection is raw. Since removing them has to compile, the fields must already carry their element types, and I will confirm each declaration before relying on that.

The problem is not a runtime fault. Each cast names exactly the static type the expression already has, so it produces redundant-cast warnings and misleads readers. A raw-looking cast on a collection also suggests someone once had to work around missing generics, which makes the code harder to trust. The fix is to remove the casts rather than add suppression annotations or local variables typed differently. With the collections properly parameterised, the cast is pure noise, and deleting it is the smallest change that makes the types speak for themselves.

The one place that needs real thought is the OrcTrace.info line in the config check, where user_type and peer_user_type are cast to int inside a string concatenation. For a byte, short or int field, dropping the cast leaves the printed decimal text exactly the same. If either field were a char, dropping the cast would print the character itself instead of its code, and the log would change. So I need to check the declared type of both fields in the config class. If either is a char, that cast has to stay.

The lookups themselves keep working as they do now. video.receivers.get(uid) with a primitive long autoboxes to Long just as before. The later remove call still wraps uid with Long.valueOf, which I leave as it is. get still returns null for an unknown uid, so the existing null checks on receiver, otherResolution and the config strings guard the same cases. The for-each loops over cameras.entries and rtcConfig.proxy still iterate the same lists. The proxy loop remains behind its null check, and the TextUtils.isEmpty filter is untouched. Nothing here changes evaluation order or exceptions.

The same cleanup applies next door. In the JSON-to-map transform, StringTokenizer.nextToken already returns String. In AVChatRecord the reads from accountIds are already Strings. In RtcEventHandler, accountByUid.get already yields the account String passed to observers, and an unknown uid still passes null. I'll sweep the remaining files for the same pattern. Any cast on a genuinely raw collection stays until that collection gets a type parameter, because removing it would either fail to compile or quietly widen the type to Object.

Since behaviour must not move, tests should pin down outputs rather than structure. The build should compile with no new unchecked warnings. A test should check that stopping a remote user's video with a known uid still stops and removes that receiver, and that an unknown uid does nothing. It should check that onVideoPacket still counts frames only for known receivers, and that the camera id chosen for front and back facing is unchanged. It should also check that extra-config parsing of p2p, jitter, codec and packet size still gives the same values, and that the config log line prints user_type and remote_user_type with the same text as before.